The article detail screen has stopped building against the reworked pieces it depends on. The base activity now exposes the page type and adhesion-ad container id as properties. The scroll manager has renamed constructor arguments and uses properties instead of setters. The single view cache has been split into an ad cache and a web-view cache. The view model has one error-click entry point, and the screen-on check and header holder type have changed shape. The screen needs to compile again and behave as before: same retry, autoplay, video hover and page-tracking behaviour.

Right now `ArticleDetailActivity` overrides `getPgType()` and `getMobileAdhesionAdContainerId()` as functions. It builds `ScrollManager` with `videoAdjustedHeight`, `adapter` and `onVideoNotVisibleListener`, and drives it through `setLastHeaderDisplayed` and `setClickedVideoAdapterIndex`. Both header and content caches use one `ViewCache` type. The two error views call `viewModel.onRetryClicked` with `true` for the timeout view and `false` for the generic one. The supporting code has moved on. `HTVActivity` now declares these values as properties, and other subclasses such as the Nativo page and the history test activity override them that way. `HeaderViewHolder` is generic, and `isScreenOn` has to be called as a function. The cause is plain API drift: the activity still speaks the old shapes.

Most of the fix is mechanical. I override `pgType` with a getter returning `pageType`, and `mobileAdhesionAdContainerId` as a null property. I pass `videoHeightPx`, `articleAdapter` and `onHoverResetAction` to `ScrollManager`, and assign `lastHeaderDisplayed` and `clickedVideoAdapterIndex` directly. The first-visible header becomes a call to `getHeaderFromFirstVisibleContent()`. The header cache becomes an `AdViewCache` and the content cache a `WebViewCache`, which matches how the adapter stores web-view item views per position. Type checks against the header holder use `HeaderViewHolder<*>`, as the adapter's `onViewRecycled` does.

The error views need more thought. The old boolean told the view model which kind of error was being retried. With a single `onErrorClicked()`, the view model probably knows this already. It posts `ShowError(isTimeout)` itself, so the activity should not repeat that decision. I will still check that `onErrorClicked` retries the first content load in both cases, so neither view loses its retry.

Page-tracker creation is moving out of the inline coroutine into `pageTrackerCoroutine` in the `net.sydalor.android.articledetail` package. The helper gets the activity, the header and the mapped `welredorArticleData`. It has to write the tracker back, so `pageTracker` becomes `internal`. `adapter` also becomes `internal` and `viewModel` public, probably for the same helper or its siblings; I still need to confirm what it actually touches. Keeping the assignment behind a helper that receives the activity keeps the activity small. It also avoids putting suspend logic into the view model, which already has lambda-style helpers for loading. The tracker is still assigned asynchronously, so `pageTracker` stays null until that coroutine finishes, and the existing `?.resume()` calls must keep tolerating that.

There are smaller edge cases. `findViewById` on `android.R.id.content` is now treated as nullable in landscape `onResume`, so the immersive flag value 5894 goes through a safe call. If `isScreenOn()` is false, the clicked coid is still cleared and nothing loads. The autoplay re-check still resets the last header to -1 and sends a zero scroll. Restoring `contentsBeingDisplayed` still sets the clicked index before recalculating the hover. Beyond this file, the view model constructor becomes `internal`, which may affect how dependency injection creates it; that needs a look.

Tests should pin down several things. Both error views trigger a reload through `onErrorClicked`. Toggling autoplay makes the scroll manager re-evaluate the visible header. After the tracker coroutine runs, `pageTracker` is non-null and is resumed on later `onResume` calls. A landscape resume applies the immersive flags and hides CCPA. Restored content keeps the clicked video position.